IndicatorColors gives the same indicator-colour lookups under several names: the descriptive ones, short aliases like getAmmoniaColor, getTpColor and getDoValueColor, and unclear one-letter methods a through f. Screens pick among these at random, so it is hard to tell which rule colours which value. Every screen should call a single, clearly named lookup per indicator, and the duplicate entry points should go away.

In this fragment the water-quality block colours COD, pH, transparency, dissolved oxygen, ammonia nitrogen and total phosphorus through IndicatorColors.b, d, c, a, e and f. Each of these only forwards to getCodColor, getPhColor, getTransparencyColor, getDoColor, getAmmoniaNitrogenColor and getTotalPhosphorusColor. The short aliases getAmmoniaColor, getTpColor and getDoValueColor forward the same way and are used in the monitor-point detail activity, the water-quality detail activity and ReachQualityFragment. I can't rename one-letter methods and keep the old names working as wrappers, because that leaves the duplicates I want gone. The real fix is to delete every alias and point each caller at the descriptive method.

The argument → method mapping here has to be exact: a is DO, b is COD, c is transparency, d is pH, e is ammonia nitrogen, f is total phosphorus. Behaviour must not change. Total phosphorus still gets totalPhosphorus + "" before the lookup, so a null turns into the text "null" the same way as now, and the "暂无" display fallback stays. After the removal, anything still calling a–f or the short aliases fails to compile, so a full build is the check that no caller was missed. A test should confirm each descriptive method gives the colours the aliases gave for sample values, including empty and null inputs.